The P2P activity tests no longer match the app. BillPayActivity is becoming a real bill pay screen: it loads payees and sends a user who is not enrolled to bill pay registration. That makes it a poor host for opening the Pay People item from a menu. The test server's accounts now follow the core part's shape, with an owner, a masked number and string balance and available amounts. The P2P tests still seed and read the old userName and balance fields. They should use the current account shape and a neutral menu screen, so they keep checking that P2P opens and that sending money lowers the account's available amount.

Right now the test seeds jdoe's checking account into the fake BankServer's "accounts" list with userName, a full 12-digit number and a numeric balance of 500.0. The account() helper finds jdoe's accounts by reading "userName". The send-money test records "balance" before sending 25 and expects it to be 25 lower afterwards. The navigation test builds a BillPayActivity, calls navigateToFeature with the Pay People item, and checks that the next started activity is P2PActivity.

Two things are breaking this. First, BillPayActivity is turning into the actual bill pay screen. Its payees fragment calls getBillPayPayees in onResume and, if the reply says the user is not registered, starts BillPayRegistrationActivity and finishes. Using it as the menu now drags in bill pay network calls and a possible redirect that has nothing to do with P2P, and it could race the started-activity assertion. TransferActivity can still host navigateToFeature, and SpeedBumpTest is moving to it for the same reason, so both tests use the same menu host. Second, the seed's comment says the accounts follow the core part's format. That format now uses owner, a masked "****6789" number, and balance and available as strings like "500.00". The seed and the lookup need to use owner, or account() would throw on a missing userName.

For the balance check I switch to "available" rather than "balance". A P2P payment probably reduces the available amount right away, while the ledger balance may not change until posting. Tracking available matches what the server is likely to change. The amounts are now JSON strings, so I need to check that Gson's getAsDouble still reads "500.00" as a number. It should for a JsonPrimitive string, which keeps the 0.001 tolerance comparison working. I seed available equal to balance so the starting state stays consistent.

The tests should keep pinning down the same behaviour. Choosing the P2P item from a menu activity starts P2PActivity. After sending 25, the transfer summary shows "Bob Ray" as the recipient and the account's title as the source. The paying account's available amount drops by exactly 25. The lookup should still fall back to any jdoe account when no id is given, and otherwise match on id. The logout test that follows should need no change.